Suspend lambdas and continuation classes are typed against the project-local X.Continuation2 and not the standard kotlin.coroutines.Continuation. This keeps them from lining up with Kotlin's coroutine machinery and with callers that pass real continuations. Every such constructor and the suspend-lambda invoke entry should accept the standard Continuation type.

KtSLambdaShape5S0300000_I0 extends SuspendLambdaBase and implements Function3. Its constructor takes an Object, an X.Continuation2 and an int mode, and passes the continuation to super(3, continuation). In invoke, the third argument is cast to Continuation2 before the mode switch runs one of the bodies. The rest of the project is moving to kotlin.coroutines.Continuation: the KtCImplShape* and *Continuation classes that extend ContinuationBase now take Continuation completions, and AnalyticsFieldUtil.newLambda now returns kotlin.coroutines.Continuation. If this class still casts to Continuation2, it probably fails whenever a standard continuation is passed in.

My fix is to swap the import and change both the constructor parameter and the cast in invoke. I keep the signature otherwise the same, including the arity of 3 and the int selector. I still need to check that SuspendLambdaBase's constructor takes a Continuation, and I need to find any remaining Continuation2 users. A test should build this lambda with a standard Continuation, call invoke with one as the third argument, and confirm there is no ClassCastException for each mode.